Make the Bosch device code more robust in three places. If reading the device capabilities fails, an empty, unread capabilities object can stay cached, and later calls never retry. The shared camera administration singleton can be created more than once when threads ask for it at the same time. The MJPEG stream definition reuses the bitrate settings variable that the surrounding stream-definition code also uses, so later code may pick up the MJPEG limits. Each failure is hard to trace. The wanted outcome is correct caching, a single administration instance, and independent bitrate settings per stream type.

In getDeviceCapabilities the method is synchronized. It assigns a fresh DeviceCapabilitiesXML to the deviceCapabilities field before calling send(this, Direction.READ). If send throws, the exception propagates but the field is already non-null. Every later call then returns that unread object instead of retrying. I'll build and read the object in a local variable and publish it to the field only after send returns. A failed read then leaves the field null and the next call tries again. Any other code that reads deviceCapabilities outside this method probably also benefits, since it can no longer see a half-filled instance, but that still needs a look.

getCameraAdministration lazily creates BoschCameraAdministration with a plain null check on the static CAMERA_ADMINISTRATION. Two threads can both see null and construct two instances, and one of them is lost. Marking the static method synchronized is the smallest fix. It locks on the class, which is fine for an accessor that is cheap after the first call. I'm not switching to an eager initializer, because the constructor takes a NetworkHelperAdapter and declares TalraTorException, and keeping it lazy avoids moving that work into class loading.

In the MJPEG branch the code reassigns bitrateSettingsType, which is declared further up and probably reused by later stream definitions. Any later use of that variable would then see the MJPEG CBR-only settings. Giving the MJPEG branch its own local, mjpegBitrateSettingsType, with the same values keeps the outer variable untouched.

A test should check three things. A failing capabilities read leaves the next call free to retry. Concurrent getCameraAdministration calls return the same instance. Non-MJPEG stream definitions keep their own bitrate settings.